The temporary web view screen adds the user's session token to the URL and sends the token and login cookie as request headers for every page it opens, even pages on other sites. A link to an outside site should open without any of the user's session details attached. Only the app's own pages, which rely on these details to recognise a logged-in user, should keep receiving them.

When the intent carries "tempUrl", the activity runs it through WebViewUtils.setChannelToken, which probably appends channel and token parameters. The loading code then builds a header map that puts in a "token" whenever NDSharedPref.getToken() is non-empty, and always puts in "Cookie" from NDSharedPref.getCOOKIE(). Nothing looks at where the URL points, so any site receives the session. I want one small predicate that takes a URL and decides whether it is one of the app's own pages. That check gates three places: the URL rewrite, the token header, and the cookie header. The user agent and timestamp headers stay as they are.

For the host test I parse with Uri.parse(page).getHost() and check the suffix ".example". getHost() can return null for a malformed URL or one with no host. Wrapping it in String.valueOf turns null into the text "null", which fails the suffix check, so such a URL counts as foreign instead of crashing. A contains-style check on the whole URL string is wrong, because the match has to be on the host only. The test should load an own page and confirm that the URL has "&token=" and that both headers match the stored values. It should then load an outside URL and confirm that it loads unchanged, with neither a "token" nor a "Cookie" header.